The developer confirm dialog in DeveloperFragment is built with a project-specific DialogBuilder. Setting its message means casting the builder's params to AlertParams and writing a field directly. Other screens build dialogs in the same fragile way. This dialog should use the standard AppCompat alert dialog, with the same message and positive button behavior as today.

Right now showConfirmDialog creates a DialogBuilder from app.billing. It sets the message by casting builder.params to AlertParams from the dialog package and assigning its message field. It then adds a positive button with getString(2131952080) and the caller's listener, and shows the result. The cast only works while params really is that type, and the AlertParams class differs between files. That couples an ordinary confirm dialog to internals it should not touch.

I'll switch this to androidx.appcompat.app.AlertDialog.Builder and call setMessage, which is the public way to set the text. I'll drop the AlertParams and DialogBuilder imports. The null check on getActivity(), the button label, the listener and create().show() all stay the same. The other screens that use the cast pattern get the same conversion. A test should check that the dialog shows the given message and that the positive button calls the supplied listener.